Navigation to Tencent Map and the other map apps is broken. The app often decides a map app is missing even when it is installed. When Tencent Map does open, the route's start and end points land in the wrong place, because Tencent reads coordinates latitude first. Users should see every installed map app offered. Tencent's route should start and end at the right points. A not-installed app should still count as missing.

Right now isInstallPackage checks whether "/data/data/" + packageName exists. That path guesses at another app's private data directory. On current Android versions a check like that is unreliable, so installed map apps get reported as missing. I'm going to ask the PackageManager instead. I'll call getPackageInfo(packageName, 0) through App.Companion.getContext() and treat NameNotFoundException as not installed. That also lets me drop the java.io.File import. On Android 11 and later, package visibility limits what getPackageInfo can see. The three map apps are probably already declared under the manifest's <queries>, and I'll update the comment on isIntentAvailable to say so. That needs a look to confirm.

The second bug is in the Tencent route URI. The builder writes fromcoord and tocoord as longitude,latitude, and the comment says so too. qqmap reads them as latitude,longitude, so I'll swap the order for both points and fix the comment. The sLNG != 0 rule that leaves out from and fromcoord stays as it is, and coordinates still go in unconverted.

A Robolectric test should pin down three things. First, with Tencent's package registered through the shadow package manager, the Tencent check reports installed. Second, Baidu, which is not registered, reports missing. Third, the started activity's data string contains "fromcoord=39.9,116.39" and "tocoord=39.98,116.3" for those inputs. For the test to reference PN_TENCENT_MAP, that constant must be reachable from the test.